The repository factories in the data package, and the other factories alongside them, implement an interface with the unclear name `c_2` imported from `v9`. They should implement the standard `javax.inject.Provider` interface, so that the dependency-injection wiring is readable and type-checks against the standard contract.

UserRepository_Factory implements `v9.c_2`. It keeps a `c_2` named contextProvider, takes one in its private constructor and in the static `create`, and in `get()` casts `contextProvider.get()` to Context before passing it to `newInstance`. From its use, `c_2` is probably just a provider interface with a `get()` method, but its name says nothing. I am switching the import to `javax.inject.Provider` and using `Provider` for the implemented interface, the field, the constructor parameter and the `create` parameter. The `get()` body and its Context cast stay as they are.

I am keeping the raw `Provider` type instead of adding generics. That keeps the change mechanical and leaves the existing casts valid. The same swap is needed in the sibling factories: BookRepository, GradeRepository, ModelRepository, AppPreferencesDataStore, ProgressRepository with its five providers, and the view-model factories. Anywhere else that still refers to `c_2` needs checking. A compile check plus a test showing that `create(...)` accepts a `javax.inject.Provider` and that `get()` builds a repository from the supplied Context would pin the behaviour.